Several custom views and widget classes in the launcher still use clumsy parameter and local names such as paramContext, paramAttributeSet, localSpannableStringBuilder, localAnimation, attributeset, iconcache and typedarray. They make short methods hard to read and hide what each value is for, and they clash with the conventions elsewhere in the codebase. The terms-of-service loading view is one example. Please give these identifiers short, conventional names (context, attrs, defStyle and names that describe each value's purpose) across these classes. Runtime behaviour must stay exactly the same: spans, animations, visibility handling and widget binding should not change.

LauncherLoadingTermsView works, but it is tiring to read. The constructor takes paramContext and paramAttributeSet. The inflate-finished method builds a localSpannableStringBuilder with "By continuing you accept our Terms of Service and Privacy Policy" and attaches a localTermsClickSpan and a localPrivacyClickSpan. Each link range also gets a ForegroundColorSpan and an UnderlineSpan, all with flag 33. It then creates a localAnimation with AnimationUtils.makeInAnimation, sets a 1000 ms duration and fillAfter, and passes it into TermsAnimationListener while contentView fades to alpha 1 over 500 ms. hideView takes a paramView, stores it in hiddenView and sets its visibility to 8. The prefixes say nothing about what the values are for.

This is a naming problem only. I want the standard Android constructor names context and attrs. The spannable becomes text, the two click spans become termsSpan and privacySpan, the animation becomes animation, and hideView's argument becomes view. I will keep i and j for the span bounds. They are reassigned between the Terms and Privacy blocks, and the comment above them already explains them, so renaming them would add churn without much gain.

I am deliberately not touching anything else that the code hints could be cleaned up. That includes the raw id 2131558575, the flag 33, the colour -2130706433, setLayerType(2, null), setVisibility(8), and the string literal that appears three times. Replacing them with named constants, R references or a shared string would move this beyond a pure rename. Each of those swaps needs its own check that the value really matches, so I want this change to be a change where behaviour obviously stays the same. The existing comments stay as they are because they are still accurate.

Before renaming I need to check for shadowing. The fields are agreeButton, termsText, subtitleView, hiddenView and contentView, so a local called text does not collide with anything. hideView already assigns through this.hiddenView, so the parameter name view is harmless. The constructor parameters only go to super. TermsAnimationListener receives the same Animation twice, and that must stay exactly the same after the rename.

The same cleanup applies to the sibling classes. PagedViewWidget, ScrimView and SearchRingView move from attributeset and i to attrs and defStyle. bindWidget, bindAppInfo and bindItemInfo take info, resolveInfo, packageManager and cache. In bindAppInfo I also fold the one-use label local into the setText call. SearchRingView's typedarray becomes a. LauncherAppWidgetProviderInfo drops its param and local prefixes. In copyOf, the reassignment of the info parameter and the cast have to stay as they are, so that the result is identical. Other files with the same pattern probably need the same sweep, and I still need to look at them.

Since nothing should change at runtime, the tests should confirm that. For the terms view, a test should check that the Terms span covers 29 to 45 and the Privacy span covers 50 to 64, as the comment says. Each range should carry a click span, a ForegroundColorSpan and an UnderlineSpan, and termsText should use LinkMovementMethod. hideView should store the passed view and set its visibility to gone. For the widget classes, tests should check that the clamped span text and the 1x1 shortcut size still render. copyOf should still return an object whose fromProvider is false.